The For-you feed misbehaves when its view is recreated. A fresh network receiver is created each time, and the delayed refresh after a connectivity change scrolls and reloads even when the fragment is already detached. The offline-count observer is tied to the activity, so old views keep receiving updates. The feed should refresh only while attached and should stop updating views it no longer has.

In onCreateView the fragment creates and registers a new NetworkChangeReceiver whenever a context is available. onCreateView runs again each time the view is recreated, for example on back-stack navigation. Each pass overwrites networkReceiver, so earlier receivers are probably left registered and the refresh can fire several times. I'll guard the creation so it only happens when networkReceiver is still null. I still need to check where the receiver is unregistered. If teardown unregisters it without nulling the field, the guard would stop it from ever being registered again. In onReceive the posted Runnable has a real bug: it calls isDetached() and throws the result away, then calls scrollToTopAndRefresh() outside the check. The guard has no effect. I'll move the call inside one combined condition: the activity exists, it isn't finishing, and the fragment isn't detached.

The offline-count LiveData is observed with getActivity() as owner, and it is set up alongside the view lookups for offlineBar and offlineCountView. Each view recreation adds another observer that outlives the view and keeps pointing at stale views. Using getViewLifecycleOwner() ends the observation when the view is destroyed, which fixes this more cleanly than removing observers by hand. Tests should cover three cases. Recreating the view registers one receiver. A connectivity change followed by detaching within 1000 ms causes no refresh. After the view is destroyed, the offline-count observer is inactive.